In the comment list and the video post header, the local variable that holds the user name's character count is called `textSize`. That reads like a font size and misleads anyone adjusting the name's color span. It should be named for what it holds, with rendering left unchanged.

In `PostAdapter`, the code records `indexS` as the builder's length, appends `userName`, and stores `userName.length()` in `textSize`. It then colors the range from `indexS` to `indexS + textSize` with `text_hint_default`. `VideoPostHeadView` does the same with `start` and `info.getUserName().length()`. The value is a character count used as a span offset, not a size in any unit. I am renaming it to `nameLength` in both places so the span end clearly reads as "start plus length of the name". I am not changing the arithmetic, the span flags or the color.

The nearby comment in the adapter says the span starts at 0. That is only true if the builder is empty before the name is appended, so it probably needs a look, but the span bounds themselves already track `indexS`. Other views that build the same name span likely share the old name and should be checked too. Because this is a pure rename, a test only needs to confirm that the colored span still covers exactly the appended name, including when text comes before it.